Several wallet screens misbehave outside the happy path. When the system recreates the wallet page after rotation or process restore, the income-detail tabs do not reliably come back with their own positions. The cash-out and immediate cash-out pages cannot be opened when the amount or payment way is missing; they should open and keep their defaults, with Alipay selected. In the bill list, a failed load-more should end cleanly and the next attempt should ask for the same page. A pull-to-refresh after cancelling the type picker should show the first page again. These gaps need fixing and a test for each.

The wallet tests today only cover the normal path. One test opens the wallet page and checks the income figures. Another enters 50.00, taps cash out, and checks the account text passed on to CashOutProcessActivity. A third pages through the bill list: load-more adds a page, an empty page ends paging, and refresh starts again from page 1. None of them covers recreation, null starter arguments, or a failed request. The sibling suites for VIP, home, orders and mall are getting the same kind of checks, so I want the wallet suite to match them.

For recreation, I build MyWalletActivity with Robolectric, call setup and then recreate, and collect the IncomeDetailFragment instances from the fragment manager. Their distinct, sorted positions must be exactly 0, 1 and 2. The likely failure is that the position sits in a field set by a constructor or setter. The system rebuilds fragments without that, so every restored tab would fall back to the same default. Reading it from the fragment's arguments would avoid that, but the test only checks what the tabs report. I use distinct because recreation can leave more than one instance of a tab. I need to confirm that position is readable from the test.

For the starters, I call CashOutActivity.startCashOutActivity with a null amount, and ImmediateCashOutActivity.startImmediateCashOutActivity with "10.00" and a null way. I then launch whatever intent each one started. The second page must come up with ckb_alipay checked. Both starters probably take non-null Kotlin strings today, so their signatures need to become nullable. The pages then have to handle a missing extra without crashing. Both pages may need changes.

For the bill list, I wrap autoLoadMore in offline and wait for the layout to return to RefreshState.None. The next autoLoadMore must still bring the count to 52. If the page counter moved before the request succeeded, the next load would skip a page and the count would be wrong. If the failure path never finished the load, the idle wait would time out. After the type picker is cancelled and the label reads 全部账单, an autoRefresh must settle at 50 rows. That shows refresh still asks for the first page with no filter left over. These checks pin down the behaviour the fixes must keep.